In KeyboardVisibilityDetector.onGlobalLayout, the view looked up by android.R.id.content is held in a variable named appBarLayout, which is misleading because it is the content view, not an app bar. Rename it so the code reads accurately, with no change in behaviour.

Right now onGlobalLayout fetches rootView.findViewById(android.R.id.content), stores it as appBarLayout, and returns early if it is null. While contentRect is empty, it takes that view's parent and walks upward until it reaches the ancestor whose parent is rootView, or until the next parent is no longer a View. The comment already says "content view", so the name appBarLayout contradicts both the comment and the id being looked up. Anyone reading it could wrongly think an AppBarLayout is being measured.

I'm renaming the local to contentView in all three places it is used: the lookup, the null check and the getParent call. I'm not moving the lookup into a field or changing the loop, because this is meant as a pure rename. Nothing outside this method refers to a local variable, so nothing else needs to change. Other files are getting similar naming cleanups alongside this one. No test needs to change. A behaviour test would only show that keyboard detection still works the same as before.